Logging in the Open Measurement session manager uses the tag "b". That tag says nothing about where a message came from, so it is hard to filter logcat or tests for OmSDK session events. Its messages cover activation failures, session creation and finishing, and suppressed exceptions. They should appear under a tag that names the component, in line with the other SDK classes that carry similar opaque one-letter tags.

Every Logger call in OmSdkSessionManager passes the literal "b" as its tag. That covers the warning when OmSDK is not active, the debug lines for creating and finishing an AdSession, the error when Omid fails to activate, and the logException calls in the catch blocks. A one-letter tag is opaque. It could also collide with other classes that pick short letters, since "c", "d" and "f" appear elsewhere, so filtering by tag is unreliable. I'll use "OmSdkSessionManager", the class name, so the tag identifies its source. The message text stays exactly the same, and only the tag changes. I considered a static TAG constant, but the sibling classes being cleaned up alongside this one use inline string literals, so I'll keep that style for consistency.

The test helper sessionLog() in OmSdkSessionManagerTest reads ShadowLog.getLogsForTag("b"), so it has to switch to the new tag or it will silently collect nothing. Tests should pin down that the create and finish messages, with their AdSession ids, are recorded under "OmSdkSessionManager". I'll probably also check that no entries are left under "b". The other classes get the same treatment: ImageDownloader and ImageDownloadCallback move to "ImageDownloader", SessionFetchCallback to "SessionManager", BitmapUtils to its own name, and ImageLoaderTest's tag lookups change to match.